The language helpers live on `BookCodes`, a name that says nothing about what they do: display names, Arabic/RTL checks, Chinese-code checks, locale resolution and date formatting. Callers across the app should reach these helpers under a name that reflects their language role, with unchanged behaviour.

In `AudioSeriesAdapter`, `BookCodes` does two jobs. It turns a series' dialect, or its language when the dialect is empty, into the info label via `getLanguageDisplayName(..., "audio_dialect")`. It also decides the title's text direction via `isArabicDisplay()`. Elsewhere the same object resolves the current language code, applies a locale, picks font display names and builds date formatters. None of that is about books, so the name misleads anyone looking for language logic. I'm moving these helpers under `LanguageUtils` and updating callers, not adding a thin wrapper over `BookCodes`. A wrapper would leave two entry points that could drift apart.

This is a pure rename. The empty-dialect fallback stays the same, and so does setting direction in both branches, which keeps recycled views from holding a stale direction. Imports need care. This file probably imports `BookCodes` from `app.core`, but at least one caller sits in a package that imports from `core` rather than `app.core`, so those imports still need a look. Tests should confirm that display names, RTL direction and the Chinese-code grouping produce the same results as before.